The OTP verification listeners are declared as completion listeners over Object, not over the Firebase sign-in result type. So they don't match the task that sign-in returns, and the compiler can't check them. They should be typed to the authentication result, consistently across the app's OTP flows.

CustomerOtpVerifyListener implements OnCompleteListener<Object>, and its onComplete takes Task<Object>. Phone-credential sign-in produces a Task<AuthResult>, so the listener's generic type does not line up with the task it is attached to. The body only uses task.isSuccessful() and sets the valid flag, so nothing depends on the payload type. I'll retype the class and onComplete to AuthResult and import AuthResult. The body stays as it is. Keeping Object and relying on raw or unchecked attachment would just hide the mismatch.

The same fix goes to the sibling listeners: CustomerOtpResultListener, OtpSignInListener, and the two Verify*OtpCompleteListener classes. Those two still implement an unclearly named s6.c_2 interface with method b, taking an s6.g task with s() and n(), so they also move to OnCompleteListener, onComplete, Task, isSuccessful() and getException(). HomeActivity's update and dynamic-link code is moving to the named APIs too. Each call site that registers these listeners probably needs a look to confirm it passes a Task<AuthResult>. A test should check that the success and failure branches, including the invalid-code toast, behave as before.